The content-port handler in BBContentParser carries redundant code: it copies the incoming message into a needless local and reassigns a content variable to an object it already refers to. I want it simplified so the port handling is easier to read, with behaviour left exactly as it is.

In the content-port branch, `message` is copied into `xmlContent`, which is then only null-checked and passed to `Content.factoryCreate`. The alias adds nothing, so I use `message` directly for both the null check and the factory call. Further down, when `content` is a `TextContent`, the code casts it to `textContent`, replaces the not-parsable marker with `system.getBBResource("RES_NOT_PARSABLE")`, and then assigns `content = textContent`. Both names already point to the same object and `setText` changes that object in place, so the assignment is dead and can go.

This is a pure cleanup with nothing else to change. The points a test should pin down are that a null message still produces no output, and that a text content carrying the not-parsable marker still ends up with the localized resource text wherever `content` is used later in the method.